In the favourite-finding code, some local variables have names that don't say what they hold. One holds a runner's selection id, and another holds a sorted back price that is being compared. This makes the selection logic harder to follow and review. The names should say what the values mean, and behaviour must not change.

In the loop that picks the lowest-priced runner not already in favIdList, the selection id read from runner.get("selectionId") sits in a local called nxt. That reads like an iterator step rather than an id. Later, the loop walks the sorted priceList and matches each value against obj.getBackPrice(). The current price goes into a variable called high, even though the list is sorted ascending, so the value is a low price being walked upward. I am renaming nxt to selectionId and high to price so each name says what it holds.

This is a pure rename. The comparisons, the assignments to fId, price and size, and the sort order stay as they are. I need to check that the new names don't shadow or clash with anything else in scope. The first method already has a price field or local that it assigns, so selectionId must not collide there. In the later method I should confirm that no other price variable is already declared. No test logic changes; existing tests that cover favourite selection should pass unchanged.